ImageLabelPropertyView gets its custom attribute array from a separate `res.Styleable` holder and not from the app's generated resources. The view should read its styleable from the project's own `R` class, so the attribute definition and the indices the view relies on come from a single place.

Today the view imports `res.Styleable` and passes `Styleable.ImageLabelPropertyView` to `obtainStyledAttributes`. It then reads values by position: index 0 for the image resource and 2 for the label. The comment also lists 1 for the active state and 3 for the property. That holder is a second source for the attribute array, separate from `com.ixsatix.mcdonalds.travel.R`, which the file already imports for the layout. If the two ever disagree on order or contents, the hard-coded indices read the wrong attribute with no warning. Pointing the call at `R.styleable.ImageLabelPropertyView` and dropping the extra import ties the view to the declare-styleable the build actually generates.

This only works if a declare-styleable named ImageLabelPropertyView exists in the app's resources, and its attrs are declared in the order image, active state, label, property, because the positional reads stay as they are. That needs checking, along with whether anything else still uses `res.Styleable`. I could switch to the generated `R.styleable.ImageLabelPropertyView_*` index constants, but I'm limiting this to the array source. A test should inflate the view with all four attributes set and confirm the image and label come through.